The sketch copies its off-screen render into an image that is hard-coded at 1024 x 768. If the sketch size changes, the pixel copy no longer lines up and can run past the image's bounds. The image should always match the sketch's actual size.

Right now `img` is created with fixed dimensions of 1024 by 768, while `offScreen` is created from `width` and `height`. The copy loop walks every index of `offScreen.pixels` and writes it into `img.pixels`. This works only because `size()` currently happens to be 1024 x 768, and the existing comment admits this. If the window is made larger, the loop probably throws an index error, since `offScreen` is then larger than `img`. If the window is smaller, rows end up misaligned, because both buffers are indexed by their own widths.

The fix is to create `img` with `width` and `height`, as `offScreen` already is, so the two buffers have the same shape by construction. I considered bounding the loop by the smaller array or using `copy()`, but either would only hide a size mismatch that shouldn't exist. The comment should drop the 1024 x 768 caveat. A check worth having is that changing `size()` still leaves the buffer lengths equal.